The legacy live host room never joins its IM group, so viewer messages never show up in its danmaku under the greeting. The legacy IM code is configured with an app id of 0 instead of the app's single IM application that live2 already uses. It should use that application so chat works in the room.

Today IMModule sets IM_APP_ID to the literal 0. The app has only one real IM application, and live2's IM module (com.brarelia.live2.data.model.IM) starts it. So the legacy room logs in against an app id that matches nothing, and it never receives its group's messages. I could copy live2's real id into a second literal, but two copies would drift apart. I'd rather have IMModule point at IM.IM_APP_ID, with a short comment saying this is the one shared application. Since both modules then initialise the same SDK app, starting IM twice should be harmless, but that still needs checking.

The room logs in once its info loads, so IM has to be initialised before that. LiveAnchorActivity.onCreate will call LiveServiceUtils.initIm() first. The route test should create a live, push a viewer message from the server to the "@TGS#" group for that live id, and wait for rvDanmu to hold at least two items, the greeting plus the message. It should also assert that tvReconnectDanmu stays GONE.